Click throttling and drag-to-reorder are handled differently from screen to screen. Rapid taps are checked by differently named helpers, and drag feedback uses per-screen hooks. The play queue should use the same shared tap throttle and drag-reorder behaviour as the rest of the app. Clear and save should still ignore rapid repeat taps, and a row being dragged should still dim and then restore.

Right now the play queue's clear and save menu items guard on `ClickUtil.isClickAllowed()`. Other screens guard on `canClick()`, which suggests the throttling logic is split across helpers. I'm moving everything onto one `ClickUtil.isValidClick()`. It keeps a single static last-click time with a 500 ms window, so a throttled tap is still consumed by returning true and gets no toast. Because the state is global, a save tapped right after clear is also dropped. I think that is acceptable. Keeping a separate per-screen variant would just bring back the inconsistency.

The queue's view holder currently implements `onDragStart`/`onDragEnd`. The shared drag callback calls `onItemSelected` only when a drag is picked up, and it calls `onItemClear` from `clearView` after the base cleanup. So the alpha reset to 1.0 and the deferred scroll-to-playing still run on drop. I still need to check that the holder's implements clause and imports point at the new interface, and that the old helper has no other callers. Tests should check that the row dims to 0.6 on pickup and returns to 1.0 on drop, and that a second tap within the window is ignored.